The universe modes view holder no longer builds against updated shared code: the visibility helper it uses now takes differently named arguments, and the modes list adapter's info-link callback now hands over a nullable value. The binding should compile again and behave as before.

Today the bind code calls visibleWhen with named arguments condition and block. The helper's parameters are probably now predicate and action, so the named call no longer resolves. The fix is to pass the same lambdas under the new names. Showing the header only for a non-blank universeName, and the image and title logic inside it, stay as they are. ModesListAdapter's first callback now seems to give a nullable argument, while infoUrlAction expects a non-null one, so forwarding it directly no longer type-checks.

I could make infoUrlAction accept null, or skip the call with a safe call. Either would change this holder's contract or quietly drop clicks. So I keep the non-null contract and assert with !!. The catch is that this throws if the adapter ever passes null. I still need to check whether the adapter can emit null for an info link, and if it can, handle that case instead. Tests should cover that a blank name hides the header and a non-blank one shows it, and that tapping the info link forwards the expected URL to infoUrlAction.